On the change-name screen, if the server reply can't be parsed or the request fails because of a network problem, nothing happens. The user gets no feedback and can't tell whether the new name was saved. They should see a short message asking them to try again later.

The request callback in UpNameActivity already handles a successful parse, and that branch appears to post its UI work through runOnUiThread. Both failure paths are empty, though. The JSONException catch block does nothing, and so does the failed(Call, IOException) override. A malformed response or a dropped connection therefore leaves the screen unchanged with no feedback. The callback probably runs on a background thread, so I can't show a Toast from there directly. I'll use the same UpNameActivity.this.runOnUiThread pattern the success path uses, rather than adding a Handler or some other mechanism.

I'll keep the two messages separate. The parse failure gets a "failed, try again later" toast, and the network failure gets a "network error, try again later" toast, both Toast.LENGTH_SHORT. The parse-failure wording I have in mind mentions changing a password, which may not fit a name screen, so that text still needs a check. A test should feed in an unparsable body and a simulated IOException, and confirm that each one shows its toast on the main thread.